The view models check for a successful server reply by comparing the response code to a bare 200, and this literal is repeated across many files. Success should be decided by one shared definition, so the meaning is clear and a future change to it happens in a single place.

In VirtualDeviceSelectVm, onNext on the VirtualDeviceRes observer publishes a list to virtualDeviceData only when t.code equals the literal 200. In that case it builds the list with the server entries first and the two local entries after them. Any other code, or an error, leaves the LiveData as it is. DeviceViewModel, ScenesLogsVm, ScenesMacVm, NewsTypeViewModel, VirtualFgVm and several others each repeat the same magic number. Some write it as 200 == t.code, others as t.code == 200. I want every one of them to compare against Api.CODE_NET_SUCCESS and import com.brimetec.smarthome.http.Api.

This is a rename of the comparison only, so behaviour should not change, provided the constant's value is 200. I still need to check that. I also need to confirm it is an Int, so the equality check compiles against code. I keep each file's operand order and leave the list-building and append logic alone. The comments that still say "200" stay accurate as long as the constant holds that value. A test should pin down that a success response publishes the list with the two local entries last, and that any other code leaves virtualDeviceData unchanged.